The shared row-holder base class currently gives subclasses a long chain of hooks: setData/setDataFrom, createView/initView, and bindViews → bindData → bindView → refreshView. Each holder overrides a different link, so it is hard to tell which code binds a row. We want one way to create a row's view and one way to bind its data, applied the same across every holder and adapter.

Today BaseHolder.bindViews calls bindData, bindData calls bindView, bindView calls refreshView, and refreshView does nothing. createView also just falls back to initView, which returns null. In this holder, DishRowHolder overrides bindView, so its binding only runs if a caller starts at bindViews, bindData or bindView. Other holders hook in at refreshView or bindData, and adapters call different entry points, for example bindData or bindView. I plan to make createView and bindViews abstract in the base class, drop the intermediate hooks, and fold setData into setDataFrom. This is stricter than keeping the chain with a preferred name. Any holder that still overrides a removed hook will then fail to compile, so nothing can silently bind nothing.

Here that means renaming bindView to bindViews and updating the field comment that mentions it. The row math stays the same: row p takes items 2p and 2p+1. Everywhere else, each holder and adapter has to be moved to the new names. I still need to check the holders and adapters that aren't updated yet. A test should bind a row and confirm that both recipes appear and that onClick uses the recipes bound most recently.